On the screen for writing an order review, if a user picks a photo and then opens the camera, the review screen can be destroyed and recreated while the camera is in front, for example on rotation or when the system reclaims memory. On return, the photo just taken is lost and so are the photos already picked, so the user has to start again. The review should keep its chosen photos and the camera shot across recreation, and submit with all of them.

PublishedDiscussActivity keeps the camera output location in `path` and the chosen images in `mList`, both plain fields. The camera result handler relies on `path` to find the shot, but nothing saves these fields, so a recreated instance starts with a fresh `path` and an empty `mList`. When the camera result comes back to the new instance, the earlier picks are gone and the shot cannot be found. The fix is to put `path` and `mList` into the instance-state bundle in `onSaveInstanceState`, restore them in `onRestoreInstanceState`, and then call `notifyDataSetChanged` on the adapter so the grid shows the photos again. I restore them there rather than in `onCreate` because by that point `adapter` and `mList` already exist. I append to `mList` rather than replace it, so the adapter keeps its reference to the same list. While working on this handler I also want the gallery branch's cursor closed when the query path throws; for now I only close it in the catch.

The test needs to force a real recreation between starting the camera and receiving its result. It logs in, opens the review for an order, adds one photo, and taps the add cell to open the popup. It raises `targetSdkVersion` while tapping camera so the output goes out as a plain `file://` URI, which Robolectric cannot scan for target 22. It then puts the target back. The test reads `EXTRA_OUTPUT` from the started intent and writes bytes to that file. After that it calls `controller.recreate()` and delivers the result to the new activity. It fills in text, sends, and waits for the activity to finish. Finally it asserts that the stored comment for G003 has two pictures: the earlier pick and the camera shot. That count covers both the restored list and the restored path.